The location selection screen's view model no longer builds against the shared app-common code. The retailer repository, the retailer paging mediator and the retailer search parameters have new parameter names and stricter types. The search screen contract probably now expects each view model to start and cancel its own search. Bring this view model in line so the module compiles again. Searching and listing locations should behave as before: results sorted by distance, no offers-only restriction, and the search running once the user pauses typing instead of on every keystroke.

Today the view model calls `retailerRepository.fetchRetailerLocations` with `accountSearchKeyword`, `accountSearchRange`, `accountSearchCategoryIds`, `accountSearchFilterIds`, `sortFilter` and `accountSearchLocation`. The other view models in the project are moving to the new names on the same shared calls, for example `repository =` on `RetailerRemoteMediator` and `searchKeyword` on the offer parameters. So this call needs `searchKeyword`, `searchRange`, `categoryIds`, `filterIds`, `sortField` and `location`. It also probably needs `hasOffers` passed explicitly. I pass `false`, because location selection has never filtered by offers, and the mediator's parameter object already returns `false` for `hasOffers`. `limit = propertyItems.size` and `RetailerSortFilter.DISTANCE` stay as they are. The doubling of the fetched list into `selectableLocations` is untouched.

In `createItemPagerRetailer`, the mediator now takes `repository` and no longer accepts `isRefreshable` or `isMediatorActive`, so I drop both. The anonymous `IRetailerSearchParameters` declares `audienceIds` and `distanceUnit` as nullable and returns null. The interface now wants non-null values, matching how `categoryIds` becomes non-null with `emptyList()` in the marketplace view model. An empty list keeps "no audience filter". For `distanceUnit` there is no null meaning left, so I return `DistanceUnit.MILES`. That is the one real behavioural choice here, and I should check what the mediator or backend assumed when the value was null. The several getters that still `TODO()` would throw if the mediator ever reads them. That is not something to build on, and it needs a look.

For the search hooks, I implement `runSearch` by cancelling any pending `searchDelay` and starting it again, so quick typing collapses into one search after the pause. `stopSearch` just cancels it. Tests should cover these cases: two quick `runSearch` calls produce a single fetch; `stopSearch` before the delay ends produces none; the fetch gets `hasOffers = false`, DISTANCE sorting and the property-item limit; and the paging parameters give an empty audience list and MILES.